Several parts of the configuration screen call getters and throw the results away: seek bar progress and max in the plus/minus handlers, a few preference reads, an SDK lookup, and a string resource lookup in the temperature unit handler. They do nothing, they draw warnings about ignored return values, and they mislead readers. The empty plus/minus setup in particular looks as if it should disable buttons at the ends of the range. Please remove this dead code. The screen must behave exactly as it does now, and the intent behind the plus/minus buttons should be clear to the next reader.

Right now `handlePlusMinus` calls super and then reads `seekBar.getProgress()`, and `seekBar.getMax()` when increasing, without using either value. `setPlusMinus` does the same two reads inside a null check and nothing else. In the settings-loading code, `Prefs.getString("KEY_LAST_LOG_TAG", "")` is called and ignored. The uninstall-switch visibility logic has an else-if branch that only calls `deviceItem.getSdk()`. `handleNightModeAutomaticSelected` reads `KEY_CONFIG_NIGHT_MODE_AUTOMATIC` and `KEY_CONFIG_NIGHT_MODE_DECREASE_BRIGHTNESS` and drops both results. `handleUnit` resolves a celsius or fahrenheit string and discards it before calling `updateConfigData`. None of these feeds into any later statement, so they are dead expressions.

The main risk in deleting them is a hidden side effect. Seek bar getters and `getString` on a resource id are plain reads. The `Prefs` getters are probably plain reads too, but I still need to check that they do not write defaults or set up state on first access before I rely on that. `deviceItem.getSdk()` sits behind the same null and `isDeviceItemEmpty()` checks as the branch that does the real work, so removing the else-if leaves visibility as it is: the switch is set to GONE first and shown only when the SDK is above 23.

For `setPlusMinus` I keep the override rather than delete it. An override with an empty body says something: this screen does not use whatever enable/disable behaviour the base class probably applies at the bounds. Deleting it could bring that behaviour back. So I leave the body empty and add a comment saying the buttons stay enabled at the ends of the range. `handlePlusMinus` ends up just delegating to super. I keep it as a harmless override for now to keep the scope to dead-expression removal, though it could go later.

A test should show nothing changes. The uninstall switch should be visible only for a device item with SDK above 23 and gone otherwise, including a null item. Toggling the unit should still write `CONFIG_TEMPERATURE_UNIT_IN_CELSIUS` with the chosen value. The night-mode from/to times should still come from the stored millisecond values with their defaults. The plus and minus buttons should remain enabled when the seek bar is at 0 and at its max.